The parameter of `updateSendOrderItem` in `BaseOrderFragment` is called `mativeOrderItem`. The name is unclear and reads like a typo. It should have a plain, readable name so the method is easier to follow and search for. Its behaviour, logging and the assigned field must stay exactly the same.

`updateSendOrderItem` takes an `OrderItem` and checks it for null. If it is present, it logs its id, status and `toString()` through `AnalyticsTracker`. If it is null, it logs "updateSendOrderItem null". In both cases it assigns the value to `sendOrderItem`. The parameter name `mativeOrderItem` carries no meaning, so I am renaming it to `orderItem`, which matches the type and the method's intent. This is part of a wider naming cleanup: `biditem` becomes `bidItem` and `reps` becomes `response` elsewhere.

Java parameter names are not part of the method signature, so overriding methods and callers are unaffected. Subclasses can still use their own parameter names. I am changing only the identifier, and it appears in the null check, the log string and the assignment. The log text stays the same, so existing analytics filters keep matching. Null handling is unchanged too. No new test is needed beyond confirming that the project still compiles and that the log output is identical for both a null and a non-null item.